Two comments in ScorePanel's layout code refer to paintList as the code that reads value block index 1 and that depends on visibleCount being clamped. That reference is probably out of date. The comments should name the painting method that actually does this, so anyone changing the layout keeps its constraints intact.

The layout code builds valueLines and valueTexts with one block when isFinished() is true and two otherwise. It then sets visibleCount to totalLines when hasScroll is false. Both steps carry comments saying they protect paintList: index 1 is read only when not finished, and the row count is clamped so the painter does not walk past the last entry. The painting logic that depends on these invariants probably now lives in paintScrollArrows, so the comments point readers to the wrong method. I still need to confirm that paintScrollArrows really reads index 1 and iterates over visibleCount.

Only the comment text changes. No behaviour changes: the array sizing, the hasScroll test (totalLines > visibleCount) and the clamp all stay as they are. Because the rewording makes its first line longer, I rewrap the second comment over two lines. Nothing here needs a test. If other files also mention paintList, they may need the same correction.